When two LAN print requests for bills arrive at the same time, one request can report success or failure based on the other job's result, because the print status is kept in one shared global flag. Each request should report the outcome of its own bill print, so the caller knows whether its receipt actually printed.

In the non-label branch, the handler sets the global `PrintTaskDispatcher.enabled` to true, calls `ReceiptPrinter.printBillRows`, and then reads the flag to decide whether to answer with the code-200 "print success!!" response. The print path probably clears the flag when it fails. The flag is shared across threads. If a second request resets it to true between another request's print call and its check, that request reports success after a failure. The reverse can also happen: one request's failure clears the flag before another request reads it.

The smallest fix is to make the set, print and read one atomic unit. I synchronize on the `ReceiptPrinter` object and capture the flag's value into a local inside the block. Then the later check uses that snapshot and not the live global. Changing `printBillRows` to return a status would be cleaner, but it touches other callers. The lock serializes bill prints through this path. That is acceptable since the printer is a serial device. Any other code that writes `enabled` without this lock can still race, and that needs a look. The label branch (type 8) stays outside the lock. A test should run one failing and one succeeding bill print concurrently and assert that each response matches its own outcome.